The sync page's "add" tab draws its picture of devices circling the app icon through a composable called CoreModule. That name says nothing about what it shows, so anyone reading the sync screen or the support code has to open it to find out. Please give it a name that describes the picture, and update the sync page and its comments to match, with no change to how the screen looks.

In the ADD branch of SyncPage, CoreModule is wrapped in a CompositionLocalProvider that sets LocalWideUnit to 1.2f. A comment next to it explains that the value applies only to CoreModule and its children, and that the texts below keep the surrounding value. CoreModule itself reads LocalWideUnit and draws a DevicesOrbit whose height is 250 units times that scale. Its doc comment already says it shows devices circling the app icon. The name "CoreModule" sounds like an architectural piece, not a picture, and that is the whole problem. I'm renaming the function to SyncDevicesPicture, which matches its doc comment and the screen it belongs to. This is a pure rename. The 1.2f scale, the provider scope and the placement before the heading stay as they are.

In this file I swap the import and the call, and I update the comment so it names the new function; otherwise it goes stale. The function's own file gets renamed in the same change. Other call sites or references to CoreModule in the project probably exist and still need a grep; any I miss will fail to compile. There is no behaviour to test beyond the build passing. An existing screenshot or UI test of the sync page's ADD tab, if there is one, should still show the same orbit at the same height.